Product name suggestions in the add bar do not put the most frequently used name first. A name used in several lists ranks no higher than one used once. The most common matches should come first so the likely pick sits at the top.

The suggestion query in doQuery combines matching names from products and suggestion, then groups by name and orders by count(name) descending before applying mLimit. The inner combine uses UNION, which removes duplicate rows. That happens both across the two tables and within products. So "Mango" appearing in two lists reaches the GROUP BY as a single row, every group counts 1, and the ORDER BY has nothing to rank. Switching to UNION ALL keeps every matching row, so count(name) reflects how often a name occurs across products and suggestion. The outer GROUP BY still collapses duplicates, so each name is offered once. LIMIT applies after grouping, so it still caps distinct names. Ties have no defined order, and that is acceptable.

I only change the combine operator. The LIKE filters and COLLATE LOCALIZED clauses stay as they are. A test should create "Mango" in two lists and "Mangosteen" in one, type "Ma" into the AutoCompleteTextView, and assert that the adapter holds exactly two entries with Mango first.